Support link rows can show the wrong decoration after scrolling. A recycled row that earlier held a link without an icon keeps the icon image hidden and the chevron visible. Rows for links that have an icon should always show the icon and never the chevron, whatever the row held before.

In the adapter's bind code, a link with no `iconResourceId` sets `imageView` to GONE and `support_link_chevron` to VISIBLE. The icon branch only sets the drawable and leaves both visibilities as they are, which the comment even spells out. That is fine for a freshly inflated row, but RecyclerView reuses views. A row once bound to a link without an icon keeps its hidden image and visible chevron when it is rebound to a link with an icon. The icon then gets loaded into a view that stays GONE.

The fix is to make the icon branch set both visibilities explicitly: chevron GONE, image VISIBLE. Both branches then fully decide the row's state. I'll update the comment to match. I'm keeping the visibility setting inside the existing `apply` block on `imageView` rather than restructuring the code. A test should bind a link without an icon, then rebind the same view holder to a link with an icon. It should check that the image is visible, the chevron is gone, and that the reverse order still works.